The logger and the analytics-provider interface are imported from many different packages across the codebase: app.logging, app.log, log, util, logging.Logger2, app.analytics, app.tracking and tracking. Callers should use one canonical location for each. That way the scattered duplicates can be retired and the app keeps compiling against a single definition.

DroidBankingAppLogic currently imports AnalyticsProvider from app.analytics and Logger from app.logging. Those are two of the several parallel homes these types have across the project. The shared analytics interface now lives in the analytics package, declaring trackScreen and setUserProperty. Logger is being consolidated under the logging package. So this file only needs its two imports repointed at analytics.AnalyticsProvider and logging.Logger. The class body should compile unchanged, as long as the methods it calls on both types exist with the same signatures in the new locations. I still need to check that for Logger.

I am not adding typealiases in the old packages. That would leave the duplication in place, and the goal is to remove the old packages, so every caller gets updated. Files that used an AppLogger name keep it through an import alias instead of being rewritten. The other imports here, such as app.logging5.EventLogger, are separate types and stay as they are. For tests, a full build plus the existing DroidBankingAppLogic unit tests should show that the logger and analytics calls still resolve and behave the same.